The rewards walk-through test stops once a won prize's voucher opens, so nobody checks what happens afterwards. A member should be able to archive that voucher and then find the prize listed under Archived. The end-to-end test should walk this whole path.

The test for jobs 32 to 34 gets the member to Silver and wins the chosen prize in a game. It then claims the prize with an address, taps "Movie ticket" and stops once PrizeVoucherActivity is shown. The archive step of the voucher is never exercised. If archiving broke, or if the archived prize disappeared from the list, no test would notice. I want to carry the same flow one step further instead of writing a separate test. A separate test would have to win and claim a prize all over again, and the earlier part of this test already sets that up.

On the voucher screen I tap "Archive" and confirm with positiveBtn. Then I wait until MainActivity is back and an "Archived" entry is visible. The Archived section may already be expanded or may need opening, so I give "Movie ticket" a short 3000 ms wait and call tapRow("Archived") only if it has not appeared. Finally the test checks that "Movie ticket" is visible. The test name should also mention that the prize ends up archived.